The test for the Today tab in the article screens pushes its own article into the fake server's store at runtime. It builds that article from a JSON string and stamps it with today's date. The seed data already exists to describe what the app shows, and this test works around it. The injected record also leaks into other tests if an assertion fails before it is removed. The seed should carry articles dated today, so the Today page and its banner are tested against the shared fixture alone, with no per-test setup.

Today the test builds a JsonObject with Gson: articleId 900, a title, and a publishTime made from ZZDate.getYearMonDay() plus "08:00". It adds that object to server.store.table("article") before starting HomeActivity and removes it after the list assertions. It then expects exactly one row titled "今日快讯", and it expects an item click to start an activity with articleId 900. The cleanup sits after the assertions, so a failure leaves the extra row in the shared store. Other tests that read the article table could then see it.

Instead of patching the store inside the test, I'll make the seed itself date two articles to the current day, with the newest first. That seed change is in other files and still needs a look to confirm how "today" is resolved relative to the test clock. The test then only asserts what the seed promises. There are two rows, the first titled "社交电商监管细则征求意见", and clicking list position 2 starts an intent with articleId 2. The Gson, JsonObject and ZZDate imports become unused, so they go.

Edge cases: if the seed's notion of today differs from the device clock near midnight, the count could change. The ordering assumption should also match how PageFragment sorts its list. The test pins down the count, the ordering by title, and the click-to-article mapping. The banner part after that stays unchanged.